The success branch of the registration progress handling reads the header and message directly off BaseMessage's fields. BaseMessage's data is meant to be reached through its accessors, and this caller should use them. The success dialog must still show the same header and message.

RegistrationProgressAction's invoke switches on a variant. In the success case it casts obj2 to BaseMessage and builds a new state through RegistrationDialogUiState.copyDefault, passing ProgressState.SUCCESS, the message's header and message, a null error, and mask 8 so the error keeps its default. Right now it reads baseMessage.header and baseMessage.message as fields. That ties this caller to BaseMessage's field layout instead of its getters. The fix is to call getHeader() and getMessage() and leave everything else alone: the cast, the mask, and the error branch, which uses mask 6 and FeatureUtils.toErrorState.

Other callers that touch these fields probably need the same switch, so I still need to search for them, and I need to check whether BaseMessage itself changes. The getters should return exactly what the fields held, so behaviour stays the same. A test should run the success variant with a BaseMessage. It should assert that the resulting state carries SUCCESS, the same header and message text, and the default error.